ContestTypeItem and the other flexible list items declare bindViewHolder and createViewHolder with the adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Their @Override methods should be declared so they match the FlexibleAdapter library's item contract and compile cleanly against it.

In ContestTypeItem, both overridden callbacks take the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The signatures probably no longer agree with what AbstractFlexibleItem declares in the library, which would leave the @Override annotations unsatisfied. The fix is to type the parameter as FlexibleAdapter<IFlexible> with the raw IFlexible, which is probably what the library declares. I am not adding a cast or changing how ContestTypeViewHolder is built. The method bodies stay as they are. bindViewHolder still treats a null adapter as unselected and still calls adapter.isSelected(position), and createViewHolder still passes the adapter straight into the holder's constructor.

The same mismatch exists in RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, RuleItem, UserTeamItem and AuctionPlayersItem, so all of them need the same signature change. The ViewHolder constructors that receive the adapter probably need to accept the new type too, and I still need to check that. The main test is that the module compiles. It is also worth checking that a selected ContestTypeItem still renders as selected.